The static launcher methods on several activities carry numbered names: FavouriteActivity.start3, UpdateProfileActivity.start6 and PaymentHistoryActivity.start5. These numbers mean nothing and make callers confusing to read. Each launcher should simply be called start, matching the usual convention, with no change in behaviour.

In the profile screen, onClickSeeAllFavourite calls FavouriteActivity.start3, and the edit-button handler calls UpdateProfileActivity.start6 when the network is available; otherwise it shows network_error_msg. The numeric suffixes carry no meaning. Each class has one launcher and nothing is overloaded, so they can all be named start. FavouriteActivity and PaymentHistoryActivity take only a Context. UpdateProfileActivity takes a Context and a UserProfile, so the two-argument start on that class does not clash with anything.

I rename the methods themselves in FavouriteActivity, PaymentHistoryActivity and UpdateProfileActivity. Then I update every caller: this activity, UserProfileActivity's edit handler and SubscriptionFragment's payment history click. The Javadoc on isUpdateCheckDue names start6, so it has to change as well. The "profile_info" extra key stays the same, and so does the network check. The build should fail if any caller was missed, so compiling the project is the main check. A light test could confirm that the edit button still opens UpdateProfileActivity with the profile_info extra when the network is available.